Several classes refer to library types by their full package-qualified names inline, for example the navigation view and drawer toggle in the main activity and the SQLite asset helper base class in the database classes. This makes the declarations noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In MainActivity the navigationView field is declared as android.support.design.widget.NavigationView, even though the class already implements NavigationView.OnNavigationItemSelectedListener by its short name. The drawer toggle in onCreate is spelled out twice as android.support.v7.app.ActionBarDrawerToggle. The database classes RecentDatabase, WordDatabase, SearchDatabase and FavouriteDatabase each extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper by its full name. Nothing is broken. The fully qualified forms just make the code harder to read, and they are probably leftovers from generated or pasted code.

The fix is to import each type and use its simple name. NavigationView already resolves by its short name in the implements clause, so the field declaration only needs shortening. ActionBarDrawerToggle needs a new import from android.support.v7.app. Before adding it I'll check that nothing else in the file imports a different ActionBarDrawerToggle, such as the deprecated v4 one, so there is no name clash. Each database class gets its own SQLiteAssetHelper import. The constructors and the "MarDictData.db" arguments stay as they are. No new tests are needed. A clean compile, plus the drawer still opening from the toolbar, confirms the behaviour is unchanged.